This icon class is hard to read in a few places. Two outline strokes pass a bare 0 as the cap style, and one of them carries a comment explaining that 0 means a butt cap. The scaling code casts width and height to double before dividing by values that are already fractional. I want these spots to state their intent directly, without magic numbers or redundant casts. The rendered icon must stay pixel-identical at every size.

Two strokes in the icon are built with a literal 0 as the cap argument. One is the main outline, which uses JOIN_MITER with a limit of 4. The other is the triangle, which uses JOIN_BEVEL. A reader has to know the cap encoding, and the first site carries a comment that exists only to decode it. BasicStroke.CAP_BUTT is the named constant for that value, so using it at both sites is a pure readability change. The width, join, miter limit, dash array and phase all stay exactly as they are. With the constant in place, the cap-decoding half of the comment becomes noise. I keep the useful half, which says the outline is stroked after both fills. I leave the bevel-join explanation on the triangle untouched.

In the scaling code, coef1 and coef2 divide this.width and this.height by getOrigWidth() and getOrigHeight(). The comment gives fractional original sizes (0.74 and 0.998), so those getters probably return double. If so, the division is already done in floating point and the explicit (double) casts add nothing. I still need to confirm the getters' return types before dropping the casts. If either returned an int, removing the cast would make the result integer division and the scale factor would collapse.

Nothing else in the class needs to change. A useful check is to render the icon at a few sizes before and after, including 100x100 where the comment expects a coef of about 100.2, and compare the outputs. Asserting that the stroke's getEndCap() is CAP_BUTT would also lock in the cap choice.